The view binding for CardAnimView currently resolves its four view ids (after_loading_anim, before_loading_anim, iv_card, iv_card_finished) through the module's R2 class. Other binding classes in the codebase are moving to the ordinary R resource class. This one should follow the same convention, so that id lookups are consistent across modules and the code does not depend on a separate R2 class.

CardAnimView_ViewBinding imports com.gardenor.coursedetail.R2 and passes R2.id constants to Utils.findRequiredViewAsType for four fields. Two are LottieAnimationViews: mAfterAnimView and mBeforeAnimView. Two are ImageViews: mIvCard and mIvCardFinished. Each call throws at once if the id is missing or the view has the wrong type, and the message names the field. The problem is not in what the binding does. It is that the ids come from R2 while the sibling bindings are switching to R. Those siblings use app.R in the activity bindings and com.gardenor.account.R in place of an AccountResources.Id alias.

The change is small. I swap the import to com.gardenor.coursedetail.R and reference R.id.* with the same resource names, types and field-name strings, so failure behaviour is unchanged. I keep the explicit findRequiredViewAsType calls rather than restructuring the binder, because those calls already give precise errors. The id names must actually exist in the coursedetail R class. They probably do, since R2 normally mirrors R, but it is worth confirming in the layout. The rest of the class, the unbind clearing, also still needs a look for any leftover R2 references. A test should inflate the CardAnimView layout and check that all four fields bind to non-null views of the expected types.